On a new or edited Zone overtime alert, users cannot choose the two geofences the alert needs. Tapping either geofence field on that panel does nothing, and on edit the second geofence's name lands on another panel. Users should be able to pick both geofences from the geofence list, see the names they picked, and have both saved with the alert.

Right now the click handlers for the geofence picker and the second picker, which is `alertDialog`, are attached to `panelGeofenceSpeed` rather than `panelZoneOvertime`. The two selection callbacks also write their labels to that panel. On edit, the second geofence label goes to `panelDoor.fourthView`. There is a second problem in the geofence list response: it calls `secondGeofenceDialog?.setItems(items, secondGeofenceId!!)`. That call targets `secondGeofenceDialog`, not `alertDialog`, so the list is never fed to `alertDialog`. My test also hides the gap, since it sets `geofenceId` by reflection instead of going through the panel.

I plan to repoint the handlers, the callbacks and the edit-load label at `panelZoneOvertime`. I'll add binding aliases, `rdTvGeofence` for `thirdView` and `rdTvGeofenceArea` for `secondView`, so the existing call style still reads the same. I'll fill `alertDialog` with `geofenceAreaId ?: ""` so a new alert with nothing selected still gets the list. I'm leaving the `geofenceId!!` requirement in place and will update the comment to describe it. The test should click `thirdView` and `secondView`, pick two different geofences, and assert that the saved body carries `GeofenceDataId=61` and `AddressBookId=62` along with the limits.